The two doctor-appointment tests that book a slot "one minute ago" (the call icon calling the patient, and the prescription offer after a completed call) fail if run in the first minute after midnight. Around that time the booking lands late today, in the future, instead of in the past minute. The tests should book a slot that really started a minute ago, whatever the time of day, so they stop failing at random.

Right now both tests format only the time of day, HH:mm, from an instant one minute before the current time. They pass it to f.accepted along with day(0), which is probably today's date, and they open a 00:00–23:59 schedule on that same day. The date and the time come from two different sources. When the clock reads 00:00, the instant one minute earlier belongs to yesterday, so the time comes out as 23:59 but gets paired with today's date. The appointment then sits almost a full day in the future. The call icon or the post-call flow has nothing current to act on, and the test fails for no real reason.

The clean fix is to take the date and the time from the same instant. I'll format System.currentTimeMillis() - 60_000 once as "yyyy-MM-dd HH:mm" and split it on the space. The date part then feeds both f.schedule and f.accepted, and the time part feeds f.accepted. This assumes day(0) and the fixture expect dates in yyyy-MM-dd, which I should confirm in the fixture. The 00:00–23:59 schedule always covers the derived minute, because it is built for the derived day itself. A failing case would run the tests with the clock at the first minute after midnight, which is hard to force without a controllable clock.